When a PDF is built with the company logo, the stream opened on the company.png asset is never closed, so every generated document leaks an open asset handle. The logo should load exactly as before, but the stream must always be released, even if decoding fails.

Right now the logo loading in PdfTemplate2 passes ctx.getAssets().open("company.png") straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing closes it, so each call leaves an asset stream open until garbage collection gets to it. The surrounding try already turns any failure, including a missing asset, into a null result, and I want to keep that behaviour.

I'll open the stream in a try-with-resources block nested inside the existing try, decode the bitmap there, and let the rest (compress into a ByteArrayOutputStream, then Image.getInstance) run after the stream is closed. The bitmap is fully decoded by then, so closing early is fine. An IOException thrown by close still lands in the outer handler and yields null. That needs a java.io.InputStream import. A test should check that the logo still renders and that a missing asset still returns null.